When the server's word check flags words in a text, the sentence page (the rows of ClipScentenceFragment, and the GIF variant's rows) shows each sentence as plain text, so the user cannot see which words were flagged or what to edit out before generating. The flagged words of each row (the item's hightLightText) should be shown in red, the same colour the subtitle page already uses for them. The rest of the text stays editable as before. This way the user can spot the flagged words, remove them, and get the task through.

Right now the row binding removes any old TextWatcher and then calls binding.etContent.setText(item.getText()). It ignores item.getHightLightText(), even though the ClipTextInfo carries the server's flagged words. So the tip can appear while nothing in the row points at the problem. I'll build a SpannableString from the text and put a ForegroundColorSpan in 0xFFFE2C55 over every occurrence of every flagged word, using SPAN_EXCLUSIVE_EXCLUSIVE so text typed at a word's edge doesn't turn red. I'll make this a public static helper on the adapter rather than inline code, because the GIF adapter (ClipScentenceFragmentGif$5) binds rows the same way and should call the same thing instead of copying it.

Edge cases. The word list can be null, so the loop checks for null before reading its size. Each search restarts at i plus the word's length, so occurrences don't overlap within one word. Different words can still overlap each other, like "最好" and "全网最" in "全网最好…", and each gets its own span. Spans are added in list order, word by word, not in text order. An empty word would probably break the scan, since indexOf("") returns 0 and the loop would never move forward. I should check whether the server can send one. The text itself is probably never null here, but that is worth a look too. The setText call comes before the new watcher is attached, so setting the marked text shouldn't fire an edit back into the item.

Tests should read the ForegroundColorSpans off the row's etContent and compare the covered substrings as a list. On the mixed-cut flow that means both overlapping words, then editing the word out and checking the posted text. The GIF page and the comic flow's second sentence should be pinned the same way.